The in-app update code on the home screen is hard to read and easy to break. It compares Play update status and availability against bare numbers and passes bare 0s and 1s around. The comments call those numbers "request codes", but they are really the update type, and the real request code is 100. The view model's FCM token sync method also has a name that does not say what it does. I want this code readable and honestly named, with flexible and forced updates and token syncing behaving exactly as they do now.

Today `onSuccess` checks `info.installStatus() == 11` to find an already downloaded update and shows the snackbar. Otherwise it checks `info.updateAvailability() == 3` to resume an update that is still in progress, calling `launchUpdateFlow(info, 1)`. The optional path in the daily-gated function calls `launchUpdateFlow(..., 0)`, and `requestAppUpdateInfo` calls it with 1. Inside `launchUpdateFlow` the second argument is called `requestCode` and goes into the second slot of `startUpdateFlowForResult`, which is the update type. The actual request code is the trailing 100. So the numbers work, but only by coincidence of meaning. The comment near the version check, "Forced updates use request code 1 and optional ones use request code 0", tells the next reader something false.

The root cause is missing names. The Play Core library already defines these values: `InstallStatus.DOWNLOADED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. They are 11, 3, 0 and 1, the same values the code hardcodes now. I will use those constants and rename the parameter to `updateType`, so the call reads as what it does. I could define private constants in the activity instead, but that duplicates the library and can drift from it. Using the library's own names is the honest choice. The comments that only decoded the numbers ("0: flexible update", "1: forced update") become redundant and go away. The comment on the version-check branch becomes "forced updates are immediate and optional ones flexible". The request code 100 stays as it is.

I will keep the ordering in `onSuccess`. A downloaded update is also reported as in progress, so the DOWNLOADED check has to come first or the snackbar would never show. I keep the one-line comment explaining that and drop the numeric legend. I won't touch the background `Thread` around `startUpdateFlowForResult`, the daily gate on `getLastUpdateDialogShownTime`, or the empty failure listener in `requestAppUpdateInfo`. Those are separate questions, and this work should change no behaviour.

There are two small cleanups in the same area. `val activity = this as Activity` is a cast of the activity to `Activity`, which it presumably already is through `BaseActivity`. Passing `this` directly lets me drop the `android.app.Activity` import. `isLaunchedFromHistory` builds a local boolean only to return it, so it can return the flag expression directly. The result is the same `intent.flags and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY != 0` test.

On the token side, `syncAoi` in the view model sends the FCM token when the user is logged in and drops it otherwise. I will rename it to `syncFcmToken` in the view model and update the call in the token-fetch completion handler here. Any other callers of `syncAoi` elsewhere in the project still need a look so the rename compiles everywhere. The method body stays the same.

Because the change is meant to preserve behaviour, the tests should pin the values. A test with a mocked `AppUpdateManager` should check that the optional path calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE` and request code 100. The forced path and the in-progress resume should pass `AppUpdateType.IMMEDIATE`. When `installStatus()` is DOWNLOADED, the snackbar should show and no flow should start, even if availability also reports in progress. A view model test should confirm that `syncFcmToken` syncs only when `isLoggedIn()` is true.